On the missed-call records screen, tapping the option to send a text message to a missed caller does nothing: no messaging screen opens and no feedback appears. The action should ask the user to confirm sending an SMS to that number, with cancel and send choices, and on confirmation open the messaging flow for that number, as users expect from a missed call.

Right now sendMSM in MissCallRecordsActivity builds a Bundle, sets "isCreate" from StringUtil.isEmpty(phoneNumber), puts the number under "address", and then drops it. No activity is started and nothing is called with the bundle, so the button is dead. Rather than finishing that bundle-based launch here, I want to reuse the shared SMS path, probably NumPadUtils.sendMSM(phoneNumber, context), so this screen behaves like the dial pad and does not keep its own copy of how the message screen gets opened. I still need to check what that helper does with an empty number, since the old code seems to have meant to switch to "create new message" in that case.

I also want a confirmation first, so a stray tap does not jump straight into messaging. DialogFactory.getConfirmDialog gives the app's standard dialog: I pass the title "发送短信至" plus the number, "取消" and "发送" as the buttons, null for the cancel listener, and a click listener for send that calls the helper. phoneNumber becomes final so the anonymous listener can capture it. With the bundle gone, the StringUtil import is unused and goes away, and DialogFactory is imported. A test should check that the dialog appears with the number in its title, that cancel does not open messaging, and that send calls the helper with that exact number.